The offline ML Kit translation engine still refers to its reactive stream types, scheduler, null annotation and Chinese script converter through short, unclear package and method names. Other engines and the translator front end are moving to the standard RxJava 2, androidx and converter APIs. Until this engine follows, it will not fit with the rest of the module, and its streams are hard to read or reason about. The engine should use the standard library APIs throughout. Its behaviour must stay the same: the same result codes, the same traditional/simplified handling, and background execution.

Right now the engine imports Flowable, FlowableEmitter, BackpressureStrategy and FlowableOnSubscribe from a package called eb. It uses a single type named RxSingle, Schedulers from ic, NonNull from j and a ChineseConverter from qk. It calls them through one- or two-letter methods: RxSingle.A, Flowable.t3 and s3, i6(Schedulers.c()), and ChineseConverter.a().g/e. The other files in this move already use io.reactivex, io.reactivex.schedulers, androidx.annotation and org.reactivestreams. So this file is the odd one out, and I can't tell what each short call does without working out its meaning from context.

I read each call site to find its standard equivalent. t3 always gets two TransResult arguments, the 20010 empty-text result followed by the 20020 result, and the comment calls them a pair emitted in order. So it is Flowable.just with two items. s3 gets the single ERR_TRANS_UNKNOWN result, so it is the one-argument Flowable.just. The trailing i6(Schedulers.c()) on the Flowable.create chain matches what DogTransEngine now writes as subscribeOn(Schedulers.io()). The ML Kit work is I/O-like, so io() fits there too. RxSingle.A taking a lambda that receives an emitter is Single.create, and the return type of release() becomes Single<Boolean>.

The converter needs the most care because direction matters. When the source language is zh_TW the code calls g, otherwise e. After an ML Kit translation whose target is zh_TW it calls e on the output. So e converts simplified to traditional and g converts traditional to simplified. That maps to JChineseConvertor.getInstance().t2s for g and s2t for e. I keep the existing try/catch on IOException in place, since the converter's getInstance can throw it. I apply the same mapping in the second block further down that repeats the zh_TW/zh_CN branch, so both paths stay in step.

I change only names here, not structure. I could wrap these calls in a small helper, but the file uses them directly and so do the sibling engines. A plain name mapping is easier to review, and the control flow stays identical. The LruCache of translators, the entryRemoved closing, the TranslateLanguage tag lookup and the empty-code check all stay as they are. One thing I notice is that release() evicts the cache but never calls onSuccess on the emitter. That predates this work, but it still needs a separate look. Whatever calls release() may be waiting on that result.

Other parts of the project have to move the same way, or this engine won't link. That includes the base TransEngine's release() signature, the Translator front end that observes these Flowables on the main thread, DogTransEngine, and anything else still importing eb, ic or j. I also need to check that the build pulls in RxJava 2, RxAndroid, androidx annotations and the JChineseConvertor library. The converter also needs its resource tables to be present.

Tests should pin down the behaviour that must survive. A zh_TW to zh_CN request should emit 20010 with empty text, then 20020 with simplified text. The reverse direction should yield traditional text. A same-language request should return the input unchanged in the 20020 result. An unmappable language tag should produce exactly one ERR_TRANS_UNKNOWN result. An ML Kit translation into zh_TW should come out in traditional script. Finally, release() should empty the translator cache.